The abstract base class behind every calculator's history panel is called BaseFragment2. The name says nothing about its role and is easy to mix up with BaseFragment. Give it a name that describes it as the history-pane base, and keep behaviour the same across all calculators.

SalaryFragment extends BaseFragment and inherits a historyFragment field typed as BaseFragment2. After it stores a result and shows the confirm toast, it reads that field into a local and calls refresh() when it is non-null. BaseFragment2 is the abstract parent of every history list: Tip, Calc, Time, Percent, Discount, Vat, Loan, Interest, UnitPrice, Salary and Health. Its doc comment only mentions the ad container, and the numeric suffix hides its purpose. Renaming it to HistoryPaneFragment fits how it is actually used. I am renaming rather than merging it into BaseFragment, because the two have separate hierarchies: BaseFragment is for calculator screens and the other is for history panes.

This is a pure rename, so nothing in SalaryFragment changes except the import and the local variable's type. The null check and the refresh() call stay as they are. The field in BaseFragment, every history subclass, InterestFragment and probably other calculator fragments all need the same update. Any references in XML or elsewhere still need checking. A build that compiles, plus a check that storing a salary result still refreshes its history pane, covers this.